When logoff from the tablet side menu gets a server fault back after the screen has already been finished, the app still tries to show an error dialog on a window that no longer exists. No dialog should appear once the screen is finishing.

Right now the logoff success callback in SideMenu2 logs the response. If the body contains an "ExceptionDetail" key, it parses the message with ErrorMessageParser and builds an AlertDialog on the activity. The logoff click finishes the screen, so the reply can arrive after the window is gone, and showing a dialog there is probably what breaks. The phone SideMenu has the same path after its slide finishes the screen, so both menus get the same guard: only show the dialog when !activity.isFinishing(). I'm leaving the "ExceptionDetail" check and the log call as they are. A finished screen has nowhere to show the message, so dropping it is acceptable.

The existing tablet test expects the "Sessão não encontrada." dialog. It has to flip. It should assert the activity is finishing, wait until the Logoff request has finished, and check that the latest dialog is still the file list's loading ProgressDialog. The phone menu gets a matching test. In that test the server holds its answer until the slide has finished the screen.